The cached-view mediator reports full-screen ad lifecycle events in the wrong order. When the ad is about to show, listeners hear that it will dismiss. When it has shown, they hear that it will present. Each stage should map to its matching callback so listeners can react at the right moment.

Right now, onFullScreenAdWillDisplay forwards to OnMediatorWillDismissFullScreenAd, and onFullScreenAdDisplayed forwards to OnMediatorWillPresentFullScreenAd. So the "will present" signal fires one step late, and a "will dismiss" fires before anything has appeared. Anything that pauses the app or tracks visibility from these callbacks is probably thrown off. The mapping looks like it slipped by one stage. The fix is to send will-display to OnMediatorWillPresentFullScreenAd and displayed to OnMediatoDidPresentFullScreenAd. The isClicked argument and the null check on mMediatorListener stay as they are.

The listener method name OnMediatoDidPresentFullScreenAd looks misspelled. I'll call it exactly as the listener interface declares it rather than rename it, since renaming would touch every implementer. The dismiss-side callbacks elsewhere in this class still need checking so they aren't shifted the same way. A test should fire each mediator event on a mock listener and assert that exactly the matching method gets the isClicked value.